In the user manager screen, the button bound to R.id.ry is the logout button, and its click runs logOut. Yet the field is called btnSet, which suggests a settings button. That misleads anyone reading or changing the screen. The field, and its binding, should carry a name that says it logs the user out. The button's behaviour must stay exactly as it is.

Today Pvms506UserManagerActivity declares a public Button btnSet with @BindView(R.id.ry). The view binding class finds that view through Utils.findRequiredView, casts it into target.btnSet, and keeps it in btnSetView. It also attaches a DebouncingOnClickListener that calls logOut. In unbind it nulls target.btnSet, clears the listener on btnSetView, and nulls that too. The only fault is the name. What the button does is fine. I considered keeping btnSet and adding a comment, but a comment drifts. Renaming the field to btnLogout, and the stored view to btnLogoutView, makes the logout meaning plain wherever the field is used.

The binding class reaches the activity field by name, so both files have to change together. Otherwise the binding class will not compile. The description strings passed to findRequiredView and castView also need the new field name, since they name the field in the error thrown when the id is missing from the layout. The id R.id.ry, the debouncing listener and the logOut method all stay the same. Other code that touches btnSet probably exists and still needs a search. A test should check that the button still binds, that a tap still runs logOut, and that unbind clears the reference.